The repository singletons expose their shared instance through inconsistently numbered names, such as getInstance3 with a field instance4 here and getInstance5 elsewhere. Callers can't guess the accessor. Each singleton should offer the conventional getInstance accessor and instance field, with unchanged behaviour.

DeskRepositorySingleton holds its lazily created object in a public static field called instance4 and hands it out through getInstance3(Context), building it on the first call. The numeric suffixes are unclear and don't match each other, and DeskAPIRepository follows the same pattern with getInstance5. A caller has to remember an arbitrary number for each class. I'll rename the field to instance and the method to getInstance, leaving the body as is: check for null, construct with the given context, return the stored object. That means later calls still ignore their context argument, exactly as the DeskAPIRepository comment describes for that class. The logic is still unsynchronized. Tightening that would be a separate change and is outside this rename.

Both the field and the method are public, so every reference to getInstance3, instance4 and getInstance5 elsewhere has to be updated or the build breaks. Those call sites still need a search. A test should check that repeated getInstance calls return the same object, even when they pass different contexts.